The express screen's line and live games come from the back end through the Ixri Tia data source, but nothing checks that this path works end to end. Nobody confirms that the express query parameters for a country actually fetch that country's live or pre-match games with their coefficients. Nobody confirms that an unknown mode is rejected either. We need a test against the local back end that pins down what comes back in each mode, and that a bad mode ends in a bad-request error instead of an empty list.

Right now the provider test wires up only PromoMatchesProvider. It pulls the service generator out of the app component inline, inside the MatchesUseCase call. IxriTiaDataSource takes the same generator and calls LineLiveApi.getLines with a mode path and a query map. Its ServiceResult now comes from core.result rather than common, and GameCoefResponse carries gameId, teams, start time and coef. I want both objects built from the same generator. So I pull the generator into a local in start() and keep the data source in a lateinit field next to the provider. The alternative is to build it inside each test, which repeats the cast on the app component.

For parameters I use LineParamsProvider with LineParamsMapper and call buildExpressParams for Type.EXPRESS. The live request asks for country 7 with the live flag true. The line request asks for country 3 with it false. Both keep the same reference 4841, the same 5 and 9, and "en". The fake back end should answer live with games 603 and 604 at 3.05 and 1.55. Line should give game 602 at 2.4. I compare pairs of gameId and coef in order, so a change in ordering or in how coefficients are cut shows up.

The edge case is the mode. An unknown mode such as "past" with only a country parameter should not quietly come back empty. extractValue should throw a ServerException whose errorCode is ErrorsCode.BadRequest. assertThrows takes a plain lambda, so I wrap that call in its own runBlocking inside it. The test as a whole also runs in runBlocking, like the existing ones. What the back end returns for these countries has to match BackendServer's fixtures, which probably need those games added. I should check that before relying on the expected ids.